Searching for a stop on the destination-stop screen ignores apostrophes only in what the user types, not in the stop data. So "o'con" becomes "ocon", which never matches a stop called "O'Connor". Typing the apostrophe, which is the natural way to spell it, finds nothing. Searches with or without apostrophes should both find stops whose name or address contains one. The stop and route search screens should behave the same way.

In `ToStopView`, the search text has any "'" characters removed when it contains one. It is then lowercased and checked with `contains` against `stop.getName()` and `stop.getAddress()`, each lowercased but otherwise unchanged. Because only one side is normalised, a query such as "o'con" can never match a stop such as "O'Connor" whose apostrophe falls where the query's does. The existing comment even describes this one-sided behaviour as intended. The cleanest fix is to apply the same `replaceAll("'", "")` to the name and address before lowercasing, so both sides are normalised identically. Keeping the apostrophe in the query instead would break the reverse case, where a user types "ocon". The empty-string and null guards through `StringUtil.isEmpty` stay in front, so the extra call only runs on non-empty values. I'll update the comment to match.

The same filter exists in `FromStopView` and in `RoutesView` for the short and long route names, so those need the same treatment. Other search screens probably need a check too. A test should confirm that "o'con", "ocon" and "O'CON" all match a stop named "O'Connor", that an address with an apostrophe matches, and that an empty search still returns every stop.